The data-binding callbacks in ShopListItemBindingImpl use opaque parameter names like n and o. That makes it hard to tell a field id from a variable id when reading or debugging. They should use descriptive names, consistent with the other binding classes, with no change in behaviour.

In ShopListItemBindingImpl, onChangeViewModel takes a PointsVModel and an int named n. It sets bit 0x1 of mDirtyFlags only when n is 0. setVariable takes n and o. It routes id 36 to setViewModel and id 10 to setShop, and returns false for anything else. The names carry no meaning, so a reader has to infer that one int is a field id and the other a variable id. I am renaming them to fieldId, variableId and variable, matching the fieldId name already used where onFieldChange forwards to onChangeViewModel. The sibling bindings are getting the same treatment, for example KnowCollectItemBindingImpl, DemandCollectItemBindingImpl and OrderListItemBindingImpl.

The change is rename-only. The ids 0, 36 and 10, the casts, the dirty-flag bit and the return values all stay as they are. I am leaving the local b alone here to keep the edit minimal. No behavioural test is needed beyond confirming the class compiles and setVariable still returns true only for ids 36 and 10.